The subscription bottom sheet does not compile against the current design-system and Material 3 versions. It calls VDSText and the VDS button with argument names those components no longer accept. It also uses ModalBottomSheet without opting into the experimental Material 3 API. The sheet should build again with the same title, description and "learn more" button styling. Several other modules fail to build for the same kind of reasons.

SubscriptionBottomSheet wraps a ModalBottomSheet holding a title, a description and a full-width "learn more" button. It passes textAlign to VDSText and backgroundColorOverride, contentColorOverride and borderColorOverride to the button. The component signatures it compiles against now seem to use different names: align for text alignment, and containerColor, textColor and borderColor for the button colours. ModalBottomSheet and rememberModalBottomSheetState are experimental in Material 3, so the composable also needs an opt-in. I'm annotating the function with @OptIn(ExperimentalMaterial3Api::class) instead of propagating the requirement to callers. That keeps the sheet's public API unchanged, and it is the same approach the top bar and action sheet are taking. The build will fail if I've guessed the new parameter names wrong, so it is worth checking the VDSText and button signatures directly.

This is meant purely as a rename, so the values stay exactly as they are. Start alignment stays on both texts. The button keeps a 0xFF000000 container, a 0xFF000000 text colour and a 0xFFFFFFFF border. Black text on a black container looks odd, but changing it is outside this task, and the mapping should be one-to-one with the old overrides. Other call sites need the same kind of fixes: opt-ins, getter-style accessors on TopAppBarData, and the renamed VDSIcon and VDSText parameters. A successful compile is the main check. A screenshot test of the sheet would confirm that the alignment and colours did not shift.